ServiceDeliveryActionFetcher still calls the client through unclear helpers (a `d` method and an `a_2` mapping object) and passes a `serviceDeliveryActionInput` argument. It should use the plain Apollo 3 API and the current NextServiceFlowQuery argument names, so it compiles against the generated code and always fetches from the network.

Right now the fetcher builds the call with `client.d(...)`, passes `serviceDeliveryActionInput` to NextServiceFlowQuery, and sets the policy through `a_2.fetchPolicy(call, FetchPolicy.NetworkOnly)`. It is unclear what `d` and `a_2` are. Other callers of this query, such as the flow-control use case, call `apolloClient.query(NextServiceFlowQuery(...))` and pass the second argument by position, so that parameter probably has another name now. I'll switch to `client.query(...)`, name the argument `input`, and call the Apollo `fetchPolicy` extension on the call itself. That means importing `fetchPolicy` in place of `a_2`. I'm keeping `call.execute()` and the later handling of data and errors exactly as they are.

I could also move to `executeSafely` like the other callers, but that would change how errors and partial data come back, so I'm leaving that alone. A test should check that the query carries the delivery id and `Present(NextServiceDeliveryActionInput(Present(impactLevel)))`, and that it goes out with NetworkOnly.